The run screen's budget/stats row never appears. Any lambda kind that falls through to the default branch just returns without rendering anything. The row should show the run's budget usage alongside the automation's budget, with a small bottom padding, so users can see how much of their budget a run has consumed.

Today the default branch of the kind switch in LambdaWrapper only returns unitSingleton. The comment there notes that every unlisted kind lands here, including negative kinds and kinds past 28. So whatever composable this lambda is meant to host, the budget row probably among them, is silently dropped. I plan to make the default branch behave like the other composable cases. It casts payload to BudgetUsage, extra to Automation, p1 to Composer and p2 to the changed-flags int. It then calls composer.shouldExecute with the usual bit-1 and (intValue & 3) != 2 test, and otherwise calls skipToGroupEnd. When it executes, it calls ModifierUtils.statsRow with the usage, the automation's budget, a padding of 8 at the bottom, the composer and 384.

statsRow reads the budget by the name start, so Automation gains a start field that is assigned from the same budget in its constructor. I prefer that over renaming budget, which other readers still use. One consequence is that any stray kind will now cast its arguments, so the default branch must only be reached with BudgetUsage and Automation values. That routing still needs a look. A test should check that the row renders with the automation's budget, and that recomposition with unchanged flags skips.